When the step-wise recorder starts timing, it does not remember the first step, so that step's keyword data is lost. It also does not keep the parent hierarchy it computes for a recorded object. Both are needed to record steps and element context correctly.

In the timing logic, the first call finds `currenttime` at 0 and only sets it to the current time in milliseconds. The step passed in on that call goes nowhere. The else branch measures elapsed time for later steps, and those paths probably assign `keyworddata` there, so only the very first step is dropped. I will set `keyworddata = step` in that first branch too. Then the first step is kept the same way as the later ones, and I don't have to restructure the branch.

Further down, the parent hierarchy is computed with `RecorderParser.getParentHierarchy`, double quotes are replaced with single quotes, and the result is stored under "parenthir" in `orobject`. Other code probably needs that string without reading back into the JSON, so I will assign the cleaned value to `returnparentdata`. I still need to check that both fields are declared and read by the callers. A test should record a first step and check that `keyworddata` holds it. It should also check that `returnparentdata` equals the quote-replaced parent string.